The gali tests that place bulk jodi and red jodi bids are split across two methods that repeat the same setup: log in, open the home screen, pick the open market, open the game screen, then type and submit bids. Each method also repeats the same typing-and-waiting steps for every bid. I want a single scenario that places successful bids and also shows why a bid is refused (insufficient balance, server failure) on the same screens. It should still prove that refused or failed bids never reach the bid history or the wallet, without the duplicated steps.

Today the suite has one test for the happy path and a second one for refusals. The happy path logs in with 300, places a bulk jodi bid of 10 on jodi 12 and a red jodi bid of 20 on the second row, and then checks the two bids in the history and a wallet of 270. The refusal test repeats the whole login and navigation. It tries 500 on bulk jodi and expects "Insufficient balance". It then makes set_galidisswar_bid.php fail and expects "Register error.." from both screens and a wallet still at 300. Every bid is the same sequence written out again: set the points field, set the digit to "12" or fill the second red row, idle the main looper for two seconds, click btSubmitFinal.

That repetition is the real problem. There are five submissions across the two tests, and any change to how a bid is entered would have to be made in each copy. The two tests also navigate identically, so the split buys nothing.

I am going to merge them into one test and give each screen its own small private static helper that takes the activity and the points. Overloading on MotorGameActivity and PlayRedJodiActivity keeps the call sites short and makes it clear which screen is being driven. The bulk helper always targets jodi 12. The red helper lists 20 rows and types the points into the second row's etDigit. I considered one generic helper that takes view ids, but the red screen needs a row lookup first, so two overloads read better. I will rename the test so it says the screen either sends the bids or shows why it can't.

Order matters in the merged flow. After the 10-point bulk bid succeeds, the balance is probably 290, so 500 is still over it and "Insufficient balance" still applies. The red bid of 20 then succeeds. Only after that do I switch on server.fail for set_galidisswar_bid.php and resubmit on both screens, expecting "Register error..". This means the bulk activity gets reused after the red screen has been opened. That likely works because the test holds the instance, but I should check that follow leaves it alive and that dialogText returns the newest dialog rather than an earlier one.

The final assertions get stronger than before. The history must still hold exactly two bids, with "Faridabad 12" first, and the wallet must end at 270. Together these show that neither the insufficient-balance refusal nor the two failed submissions added a bid or took any points. The old separate test only showed that the wallet stayed at 300 when nothing succeeded. The history lookup goes to a different endpoint, so I expect it to be unaffected by the injected failure, though that is worth confirming in the server fake.

No production code changes. The other test in the file, which shows the wallet at 300 with no adapter and an empty bc text, stays as it is. What the merged test must pin down is the exact dialog text for each outcome in turn: the success title "1 bid(s) placed for N points" in txtsettitle, and the error text in android.R.id.message. It must also pin down the count of recorded bids and the ending balance after the mix of successes and refusals.